The row binder that fills a card_webcam view with a felt report is named after felt reports, while it lives in the app.webcam package and works on the webcam card layout. Its name should match that package and layout so it is easier to find, without changing how either screen binds its rows.

ActivityFeltReport inflates card_webcam for each list row, hides closePanel, and hands the QuakeReport, the row, itself and the row position to FeltReportRowBinder.bind. FeedFragment uses the same binder for its single card, passing position 0, and only when feltReport is not null. The binder is in app.webcam and writes into the card_webcam layout, but its name points to felt reports, so it does not fit where it sits. I am renaming the class, and its file with it, to WebcamRowBinder. I am not adding a second class or a forwarding alias, because two names for one binder would keep the mismatch alive.

The bind signature and its doc comment stay as they are, so only the import and the call site change in this activity and in FeedFragment. I still need to search the project for any other references, such as other imports or reflection by name. A build that compiles is the main check. Beyond that, the list rows and the feed card should still bind with the same positions as before.